Several Robolectric test classes each carry their own loop for finding a particular tab fragment on the main screen. MainActivityTest, NearbyFragmentTest and NewMomentVideoFragmentTest all repeat it, and the failure messages differ between them. The tests should share one way of looking up a screen's fragment by type. A missing fragment should fail the test the same way in every class.

Today MainActivityTest has a private generic `tab(MainActivity, Class<T>)`. NearbyFragmentTest has a `nearby(FragmentActivity)` hard-wired to NearbyFragment with its own message. NewMomentVideoFragmentTest loops inline, keeps the last match and checks it with assertNotNull. All three walk `getSupportFragmentManager().getFragments()` looking for one type. ScreenActions already holds shared screen helpers like `prompt`, which walks the same fragment list. So a generic lookup belongs there, taking any FragmentActivity rather than MainActivity so the Nearby tests can pass their FragmentActivity. It returns the first instance of the class and otherwise throws an AssertionError naming the missing type.

Every caller then switches to `ScreenActions.tab`. The now-unused imports of Fragment and assertNotNull go, and NewMomentVideoFragmentTest needs a ScreenActions import. NearbyFragmentTest keeps its own `page` helper because that one searches the child fragment manager. The existing assertions on group rows, the member state, nearby sets and videos keep exercising the lookup.